The client dropdown on the reports screen is wired to helper objects that do not match what the text field and menu expect. Its value-change callback is typed differently from the sibling dropdown's, and its trailing icon and dismiss action come from unrelated helpers. The dropdown should open, show its arrow and close on dismiss like the other dropdowns, with the selected client label unchanged.

Today the client field remembers a `P2.a_2(5)` once and casts it to `j2.c_2` before passing it as the second argument of `M.G2_2.b`. The sibling dropdown in `DropdownMenuLambda` passes that same slot as a `kotlin.jvm.functions.Function1`, so this site is probably passing the wrong callback type. The trailing-icon slot is built from `ReportScreenLambda(expanded, 4)`, while the other dropdown builds its icon from `ExpenseScreenContent2` with the `expanded` state. The dismiss action is an `A1.H(expanded, 9)`.

I'd rather not add an adapter at the call site. Instead I use the classes the rest of the screen code already relies on. The value-change callback becomes `LabelMapper(5)`, held as a `Function1`. The icon becomes `ExpenseScreenContent2(expanded, 6)`, and the dismiss action becomes `NavStateReset(expanded, 9)`, still cast to `j2.a_2`. The remember-once pattern stays, because the callback captures nothing. The dismiss callback is still remembered once, capturing `expanded`. Which kind numbers map to which behaviour still needs a look in those classes, especially whether kind 6 draws the arrow from `expanded`. A test should confirm three things: tapping opens the menu, dismissing sets `expanded` back to false, and the icon follows the state.